Resend and retry bookkeeping currently sits on the user service. Every caller has to reach the user service just to queue or dequeue resend work, even though that work has nothing to do with users. The queue should be its own service that callers reach directly. This keeps responsibilities clear without changing resend behaviour.

In ChatAckCallback, the ack success path dequeues itself through ServiceLocator.getUserService().removeResendWork before it updates the read status. The failure path either removes the work, when isRemove is set or the P2P message cache DAO is null, or re-adds it through getUserService().addResendWork. Many other callers lean on the user service the same way, including OfflineAckCallback, MediaDownloadTask, SnsDraftImageUpload, SubscribeBatchRetry and ChatMessageDao. They use it as a resend queue, so a user-facing service is carrying queue duties. I'm moving those calls to a dedicated resend-queue accessor on ServiceLocator. I'm not adding pass-through methods on the user service, because that would only keep the coupling alive.

In this file only the receiver changes. The ordering stays as it is: the work is still dequeued before the read-status update, and the null-DAO branch still removes instead of re-adding. I still need to check that the new queue keeps the same instance, state and threading as before, and that no remaining callers go through the user service. A test should pin down that a successful ack removes the work from the new queue, that a failure with a live DAO re-adds it, and that a null DAO drops it.